The game-type selection dialog stores its views in MainActivity fields named decorImage1 through decorImage4 and extraButton1. The options menu uses the same kind of names, decorImage5 through decorImage10 and extraButton2, and the numbers follow no order, so decorImage5 is English and decorImage6 is Spanish. Nobody can tell which image is Yahtzee, which is Generala, or which button goes back without tracing the layout ids. The fields should carry names that say what each view is, so both dialogs can be read and maintained. Behaviour must not change.

Right now NewGameClickListener builds a dialog that is not cancelable. It looks up idType1 through idType4 and idTypeButBack, assigns the results to activity.decorImage1–4 and activity.extraButton1, and attaches listeners. Each image dismisses the dialog and starts its own variant. decorImage2 leads to startYatzy, decorImage3 to startYacht, and decorImage1 ends at startGame. The back button gets a DialogDismissListener. The logic is fine. The trouble is that the field names are generic slots shared across dialogs, and you only learn what each one means by reading the listener bodies.

I'll rename the public fields on MainActivity to match what they hold. The type dialog gets yahtzeeTypeImage, yatzyTypeImage, yachtTypeImage, generalaTypeImage and typeBackButton. The options dialog gets englishFlag, spanishFlag, frenchFlag, finnishFlag, dutchFlag, swedishFlag and optionsBackButton. Another route would be to drop the activity fields and use local variables in each listener, since the dialog is rebuilt on every click. That would change MainActivity's public surface more, though, and other code may still read these fields, which I still need to check. Renaming keeps the structure as it is and still fixes the readability problem.

These fields are public and assigned from other classes, so the rename has to land in every user at once. That means the MainActivity declaration, this listener, and OptionsMenuClickListener. Any leftover decorImageN or extraButtonN will fail to compile, so a project-wide search for the old names is how I make sure nothing is missed. While I'm in OptionsMenuClickListener I'll also replace the magic -1/-2 layout values and the 67108864 flag with ViewGroup.LayoutParams and Intent.FLAG_ACTIVITY_CLEAR_TOP. I'll remove the comment explaining the flag numbering, because the new names make it pointless. The casts become unnecessary as well, since findViewById is generic.

Nothing here should change at runtime. The resource ids, the order of dismiss and start calls, and the non-cancelable setting all stay the same. A test for the type dialog should click each image and confirm it dismisses the dialog and starts the matching variant, and that the back button only dismisses. For the options dialog, each flag should still set its language code: English gives "en" and Spanish gives "es". Mixing up a pair of images during the rename is the likeliest mistake, so these mappings are what the test has to cover.